The status screen's setup code casts every `findViewById` result explicitly, for the pager, back arrow, title text and tab layout. These casts are redundant noise. The lookups should read cleanly, with no change in behaviour, matching the other activities being tidied the same way.

In `ShowSatusActivity` the `ViewPager`, the back `ImageView`, the `TextView` and the `TabLayout` are each fetched with an explicit cast around `findViewById`. This is probably being compiled against an API level or support/AndroidX version where `findViewById` is generic, and there the return type is inferred from the declared variable. That makes the casts redundant; they only add clutter and lint warnings. I am dropping the casts and keeping the declared types, so inference picks the same type the casts named. I am not switching to view binding, which would mean reworking the whole activity for what is a cleanup. The same cast removal applies to `ShowPhotoActivity` and `QuotesActivity`.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, now raised at the assignment instead of the explicit cast. Nothing needs a new test. The checks that matter are that the build still compiles and that the status screen still shows its tabs and pager after the delayed reveal.